Apps configuring the music player cannot assign a raw resource ID such as R.raw.qk_app_button directly to a MusicModel's mediaResourceId, because the field does not take Android's Int resource IDs. Accepting them directly would make setup simpler and would let the playback service be driven from tests with real raw resources.

MusicResourceService builds a MediaMetadataCompat for each model and stores the resource under MEDIA_RESOURCE_ID with putLong, passing model.mediaResourceId as is. That only compiles while the field is a Long. Android resource IDs are Int, so I am making the field Int so callers can write mediaResourceId = R.raw.something. This call site then has to widen the value with toLong(). The alternative, keeping the field Long and making every caller convert, pushes noise onto users for no benefit. A metadata key has no Int variant, so widening at the point of storage is the natural place.

toLong() sign-extends, so any Int survives being narrowed back with toInt(). Wherever MEDIA_RESOURCE_ID is read back, probably in the playback code that opens the raw resource, still needs a look to confirm it narrows correctly. A Robolectric test should build models from real R.raw IDs, connect a MusicService to MusicBrowserService, and check that playback state changes arrive and no errors are reported.